The bookmark screen's view model uses an unclear observable type, `w_2`, whose setter is called `n`. Its member and fragment calls also do not match the real app APIs. Code like this is hard to read, and it probably does not build against the real `MemberManager` and `BookmarkFragment`. I want it to use standard `MutableLiveData` and the real member-state and reminder-dialog calls. The event/movie button title and the switch guards must keep working. Confirming while a payment is pending should cancel that order, not set a flag.

Right now `buttonTitle` is a `w_2<String>` that gets set through `.n(...)`. It is set in `init` from `eventTypeList[eventType]`. It is set again when `eventType` changes: index 1 for any positive value, index 0 for zero or below, followed by `showEventTypeFragment`. The name `w_2` is unclear. It is clearly meant to be lifecycle observable state, so `MutableLiveData` with `.value =` is the natural replacement. The title logic itself stays the same.

`onClickButton` is where the real trouble is. If `eventType > 0`, it reads `isPaymentPending`, calls `showConfirmDialog`, and on confirm calls `setPaymentPending()` before `plugInfo(0)`. That confirm action looks wrong to me. The user has agreed to leave a pending payment, so the order should be cancelled. A setter named like that probably leaves the pending state in place. Otherwise the code reads `isTimedOut` and calls `expireSession()` before `plugInfo(1)`. I'll move to the properties `MemberManager` actually exposes, `paymentPending` and `timedOut`. I'll route the prompt through the fragment's `setReminderHandler`, which keeps the confirmed-callback shape. I also still need to check that those members exist with those names and that `cancelOrder` clears the pending state. I'm not adding a new dialog path in the view model, because the fragment already owns dialog display.

The same cleanup is running across sibling view models, such as event detail and movie payment. I'll keep naming consistent with them. A test should cover three things. First, `buttonTitle` after `init` and after setting `eventType` to zero, a negative value and a positive value. Second, that confirming on the pending-payment branch calls `cancelOrder` and then `plugInfo(0)`, and that declining does neither. Third, that the timed-out branch calls `expireSession` and `plugInfo(1)` only on confirm, and that neither guard prompts when its flag is false.